In Podcast37344 the field holding the default play mode is called `preferences`, which suggests a preferences object rather than a `PlayerType`. The sibling podcast activities name the same field differently again. The field should have a name that says it is the player type and that matches across these activities, so the code reads clearly and consistently.

Podcast37344 keeps a `PlayerType` field named `preferences`. The constructor sets it to `PlayerType.STREAM`, and `onStart` overwrites it with `PodcastPreferences.getDefaultPlayMode(this)`. The name is misleading: it reads like a handle on the preferences store, when the field only holds the play mode taken from it. Podcast37380 calls the same value `playerPreferences` and Podcast37337 calls it `repeatPlayerType`. So the same concept has three names, and none of them says plainly "player type".

I'll rename the field to `playerType` in all three activities, matching the type it holds. This is a pure rename, so initial values and assignment points stay the same. Every other read of the field in each class, such as where playback picks stream versus download, still needs a look so none keep the old name. The compiler will catch any I miss, since the old names will no longer exist. No new test is needed; building the code and checking that playback still starts in the default mode is enough.